The enum descriptor constructors, TextFontStyle among them, register each constant with a redundant cast such as (long)0L on a value that is already a long literal. It is noise that linters flag. Each value should be written as the plain literal, with every registered value unchanged.

In TextFontStyleDescriptor, every addConstant call passes its value as a long literal wrapped in a (long) cast. The literals already carry the L suffix, so the cast does nothing. It only makes the table harder to scan. The same pattern shows up in sibling descriptors like MatchMode, SideAlignment, ViewportOptions, HelixConstraint, CurveKind, MTextBackgroundFill, ImageDisplayOptions, OrthographicType and DxfValueType, so I'll clean them all the same way.

I could drop the L suffix and keep the cast, but the L suffix is the cleaner of the two. It also keeps the larger flag values, 16777216, 33554432 and 50331648, clearly typed. Overload resolution on addConstant sees the same long argument as before, so behaviour should not change. The BoldItalic comment stays valid, because 16777216 plus 33554432 is still 50331648. A test should check that each enum's names map to the same numeric values, and that a combined Italic|Bold value still formats as BoldItalic.